On the cookie list screen, deleting checked cookies does not touch the cookies at all. It drops the rows and removes entries from the browsing history at the same positions. Deleting should blank only the checked cookies for the page and leave the others and the history intact.

DeleteClick in CookieActivity walks the rows backwards. For each checked row it removes the row from items and calls HistoryStore.removeAt with the same index. The row positions are cookie positions, not history positions, so this deletes unrelated history entries. The cookie itself survives, and loadCookies("") brings it right back. The fix is to use CookieManager for the page url. For each checked row, I take the name from the row's key_text (the part before "=") and set it to "name=;", which blanks it the way clearCookies does. Leading spaces in names like " beta" carry through, and that matches how the rows are built. Once nothing else calls HistoryStore.removeAt it can go, and the HistoryStore import in the activity goes with it.

The test should check two cookies, put the list in multiple choice mode, mark row 1, and call DeleteClick. The cookie string should then read "alpha=1; beta=". The later filter checks then expect " beta=" as the row text, and the test name changes to cover deletion.